On the VUI home, the login callback stores the returned account details and marks the user as logged in whenever the activity is still open. It does this even when the server did not accept the login. A rejected or failed login can therefore leave stale or empty credentials saved and the app treating the user as signed in. Only an accepted login should be persisted and flagged. The movie-refresh callbacks on this screen also need to keep working against the reorganised listener, account-store, state and toast packages and the renamed screen fields and layout, so the project builds again.

Today the login handler in VUIDateCallbacks checks only `!vui.isFinishing()`. If that passes, it calls the account store with the full set of login fields: message, info, auth token, status, URLs, credentials, counts and so on. Its own comment says the logged-in flag is written after that. The `result` value the handler receives is never consulted. A "0", a "3" or any other non-success answer is saved exactly like a success. That is the bug: the stored session does not reflect what the server said.

The narrowest fix is to require `result.equals("1")` alongside the finishing check. "1" already means success in this class, because the date-refresh handler branches on the same literal. Using it here keeps the two handlers consistent. I could instead return early, or actively clear stored login data on failure. Clearing is a separate decision, though. It could wipe a previous valid session because one retry failed, so I won't add it here. I'll update the comment so it states that only an accepted login is persisted and that the flag still follows the details.

Most of the remaining work is keeping this file in step with the renames elsewhere. The listener interfaces now live under `app.listeners`, `AccountStore` under `account`, `AppState` under `state`, and `ToastUtils` under `toast`. The `DateCheckListener` callbacks are now `handleResult` and `showLoading`, which matches what `BlackPantherHost` implements. On the activity, `progressDialog` becomes `loadingDialog` and `updateDateView` becomes `updateDateStatus`. On the store, `setDate`/`clearDate`/`getString` become `saveDate`/`clearCachedDate`/`getCachedDate`, and `setLoginDetails` becomes `saveLogin`. `AppState.initFlag` is now `AppState.current`. The local `initFlag` reads stay as they are. They look unused, but removing them is outside this task.

The overlay view that `showLoading` reveals changes from `lyt_one_splash_botm` to `container_movie` on the VUI screen. I still need to confirm that VUIActivity's layout defines `container_movie`, or `findViewById` will return null and the `setVisibility` call will crash. `BlackPantherHost` keeps `lyt_one_splash_botm`, which is correct for its own layout and doesn't constrain this one. I should also check that no other listener implementer or caller still uses the old method names.

Some edge cases stay as they are. `result` is dereferenced without a null check, just as in the date handler, so a null result would throw in both places. I'm keeping that symmetric rather than changing one of them. A finishing activity still skips storing entirely, even on success. In the date result, the dialog is still dismissed before the finishing check. Mode 0 in `showLoading` still does nothing. Any other mode still shows the dialog, reveals the overlay and bar, resets progress to 0, and schedules the first stage.

Tests should pin down the following. With a non-finishing activity, a login result other than "1" must not call `saveLogin` and must not set the logged-in flag. A "1" must do both, with the details written before the flag. A finishing activity must do neither. For the date path, "1" posts the continuation task, stamps `date_movies` and shows the updated toast. Any other result clears the date, refreshes the status with `true` and hides the bar. Only "3" shows the server message.